The count of cart items that belong to a discount is wrong. getDiscountItemCount matches the discount id against each line's product id, so lines that carry the discount are never counted. It should count the quantities of lines whose discount matches the id, so discount totals come out right.

Right now getDiscountItemCount walks the cart list, takes each model's ProductResp, and compares resp.getId() to the discountId argument. A product id and a discount id are different things, so a match is accidental at best, and the doc comment even says this openly. The fix is to look at the product's discount list and compare against a discount id instead. I'll take the first entry of getDiscountList() and compare its getDiscountId(). I'm not scanning the whole list for any match, because each line is probably tied to at most one discount, which would be its first entry. That assumption is worth confirming elsewhere. I'll also update the doc comment to match.

The null cases have to be handled. If productInfo is null, if the discount list is null, or if the list is empty, the discount id counts as null. Since discountId is @NotNull, such lines are skipped. A null cart list still returns 0. A test should build lines whose product id equals the discount id but whose discount differs, and check they aren't counted. It should check that lines whose first discount matches do add their quantities. It should also cover lines with an empty or null discount list.